When a server response decrypts to text that is not a JSON object, or whose JSON read fails, the buffer-to-string helper still hands that text back, so callers that feed it to Gson fail on it. That helper should return an empty string in those cases. The unified HTML path should still return the decrypted page text.

Today `bufferToStr` starts with `jsonstr` as "" and keeps it only when decryption throws. If decryption succeeds but the text fails the JSON-object check, or the JSON read throws, the decrypted text leaks out. A caller that treats any non-empty result as JSON then runs its own Gson read on text that is not JSON. I want `bufferToStr` to mean "JSON or nothing". So I clear `jsonstr` in a new else branch of that check and in the catch block just after `e.printStackTrace()`. The catch still sends its -88 broadcast and the check's branch still sends its own broadcast, so upper layers are told as before.

The HTML unified-parse method is different, because its job is to return the page text. With this change it would get "" for every HTML body. So when `bufferToStr` gives "", that method decrypts the buffer again with `AESUtil.decrypt` and `TradeHelper.AES_PWD`. If that decryption also throws, it returns "". I'd rather do this than add a flag to `bufferToStr`, since only this one caller needs the raw text. The other callers of `bufferToStr` probably rely on the empty check, and that still needs a look.

Tests should check three cases. A JSON body comes back unchanged from both methods. An HTML body gives "" from `bufferToStr` but the full text from the HTML method. A buffer that cannot be decrypted gives "" from both.